The payment flow around this base place-order handler has moved to RxJava 3's `Single`, but this class still returns an in-house single-value type with an unclear name. It also calls collaborator members under names that no longer match: the feature-flag check, the error log call, the cart's payment-option lookup and the Ritual card check. Subclasses such as the pre-check handler now return `Single<PaymentState>` from `reduce` and call into this base, so the module no longer builds as one piece. The handler should return `Single` and call the current collaborator APIs. Every state it chooses must stay the same.

Today `startPlaceOrder` first asks the feature evaluator whether the new flow is on. If it is off, the call goes to `placeOrderWithPayment`, which uses the event's legacy payment fields. If it is on, the handler looks up the payment option for the preferred method and bails out with `ErrorPlacingOrder` when there is none. A zero `priceInMicro` total short-circuits to `StripeCardLaunch`. Otherwise it branches on the method: Ritual card goes through `reloadPaymentOrder`, Google Pay and the Stripe source methods go through `mapOneTimePayment`, and everything else goes to card launch. Every result is wrapped with `k_2.j`, an already-resolved value of the opaque type `k_2`.

The problem is the boundary. `PreCheckPlaceOrderHandler` extends this class, and its `reduce` now returns `Single<PaymentState>`. `AbstractPlaceOrderHandler` and `PaymentFlowMachine.create` also speak `Single`. A base class that hands out `k_2` cannot feed those. The same neighbours now call `featureCapabilitiesEvaluator.isPaymentMethodFlowEnabled()` as a function, where this class reads a property, and `logger.trace` where this class calls `logger.e`. The cart lookup needs to become `getPaymentOptionById`, and `isDrataTia` needs to be read as a property rather than called. I should still confirm those last two against `CartManager` and `PaymentMethodId`.

I could keep `k_2` internally and convert at the edges. That would leave two reactive types in one small class for no gain. Every value here is computed before it is wrapped, so `Single.just` is the direct counterpart of `k_2.j`. Deferring with `fromCallable` would quietly change when the side effect on `cloudCartManager.corporateExpenseOrderInfo` happens relative to subscription, so I won't. I'll keep the explicit `<PaymentState>` type arguments where they exist. Without them, a branch like `just(PaymentState.DrataTiaAuthorized)` would infer a narrower `Single` than the `when` and `if` expressions need.

A few behaviours must survive the switch exactly:
- When a Ritual card needs a reload, `startPlaceOrder` is re-entered with the funder as the preferred method and `reloadFundingPaymentMethod` cleared, so the second pass cannot reload again.
- A funder that is itself a Ritual card is filtered out by `getSourceFromEvent` and ends in `ErrorPlacingOrder`.
- The zero-total check uses safe calls, so a null payment, total or price does not match and falls through to the method branch.
- For Google Pay, GiroPay and Ideal, a null one-time payment yields `ErrorPlacingOrder`.

One thing I'm carrying along rather than choosing: the three failure messages move from `logger.e` to `logger.trace`, matching the sibling handler. That lowers their log level, and it is worth checking whether anything downstream relies on those lines appearing as errors.

For tests, I'd drive `startPlaceOrder` through a small subclass and assert each emitted state with a test observer. The cases to cover:
- With the flag off, the legacy fields decide the state.
- A missing option gives `ErrorPlacingOrder`.
- A zero total gives `StripeCardLaunch` even when the method is Google Pay or a Ritual card.
- A null one-time payment gives `ErrorPlacingOrder` for Google Pay and for GiroPay or Ideal.
- A Ritual card with no reload need gives `DrataTiaAuthorized`.
- A reload with a valid funder recurses to the funder's state.
- A reload with a missing or Ritual-card funder gives `ErrorPlacingOrder`.

Each should also check that `corporateExpenseOrderInfo` was set.